The utility class and the code around it are full of misspelled and meaningless names. The Collapsible callback is spelled onGoForaground. The helper that opens an activity takes a parameter called class1. The scaled background loader keeps its chosen screen size in localSupportSreenSize. Similar typos show up across the codebase. They make the code harder to read and to search, and anyone implementing Collapsible has to copy the misspelling. The names should be corrected throughout so that they read properly, without changing any behaviour. Broadcast action strings and stored keys have to keep their current values.

In this utility class, the scaled background loader picks a supported screen size with convertToSupportSize and keeps it in localSupportSreenSize. It loads the asset named from that size's suffix. It scales the bitmap only when the device is smaller in both width and height. openActivity and openActivityForResult take the target as class1 and put its toString into a bundle under "activity". The class also calls collapsible.onGoForaground() from two Runnables. None of this logic needs to change; only the names are poor. I'm renaming the local to supportSize and the parameters to activityClass. Because all of these are local, the renames stay inside this file.

The callback is different. onGoForaground is declared on the Collapsible interface, so it has to be renamed there to onGoForeground. Every @Override implementation has to move with it, and so does every call site, including the two in this class. If any implementer is missed, its @Override fails to compile, which at least catches it. An implementer without @Override would fail to compile too, since it no longer implements onGoForeground, but I still need to search the project for the old spelling.

I'm applying the same rule to other typos in the project: fix identifiers, but leave wire values alone. INTENT_BREAKING_NEWS_DATA, for example, keeps the string "BREAING_NEWS_DATA". The "activity" bundle key and the "com.mirabex.KFNZAM.CLOSE_ANOTHER_COPY_ACTIVITIES" action stay unchanged too, because receivers may depend on them. Doc comments that name methods, such as those on UriContentController, need updating so they match the new names.

There is no behaviour to test here beyond what already works. A clean build is the main check. A test could confirm that a Collapsible still receives onGoForeground after returning to the foreground. Another could confirm that the broadcast sent by openActivity still carries the target class string under "activity".